In the video player, the current video's pop-up menu button and its favorite button both assume a video has already loaded. If the requested video can't be found, or the user taps before loading finishes, a tap crashes the screen. The taps should simply do nothing until a video is present. Also, when a video is added to or removed from favorites through a menu, and it is the one currently playing, the heart icon on the player goes stale. It should follow the new state right away.

Both onClickCurrentVideoPopMenu and onClickCurrentVideoFavorite read currentVideo.mediaId straight away. The doc comment even says the menu relies on the first video having loaded. When the activity is opened with a video_id that matches nothing, or a tap arrives before loading, currentVideo is null and that dereference throws. Disabling the buttons until load would also work, but that spreads state across the loading path. An early return when currentVideo is null is local and matches what the comments will now say: the handler does nothing until a video loads. I'll update both doc comments to say so.

The favorite menu handler adds or removes by video.mediaId and shows a toast, but it never touches btnCurrentVideoFavorite. If that video is the one on screen, the icon stays wrong until something else refreshes it. After the add or remove, I'll check whether currentVideo is non-null and its mediaId equals the video's. If so, I'll set the icon from MediaBusiness.getFavorites(): the red heart when the id is in favorites, the border heart otherwise, the same resources the button uses. This reads the stored state rather than guessing from which branch ran. The test should open the activity with an id that matches nothing, such as "99", click the favorite button, and assert that favorites stay empty and nothing throws. The existing toggle test then keeps checking the normal path.